Adapter200MsgProc reuses one ExpOpRecordSignature for every message it parses and hands that same instance out inside each returned container. Two requests handled at the same time can overwrite each other's record. Fields that a message leaves out, such as a blank or "null" createTime, keep the previous message's values. A message with an unknown opCode comes back with the last handled message's data attached. Each call should return a record that holds only that message's data and does not change after it is returned. The adapter should also be usable from several threads.

Right now opbean is created once, as a field, and adapterReqMsgProc, reqMsgBeanProc740 and the other per-opCode fill methods write into it. The method attaches that same object to every PdaOpRecordContainer it returns. The field comments already state the consequences. The adapter must not serve concurrent requests. Omitted fields carry over from the previous message. The default branch for an unknown opCode attaches a record it never refilled. In reqMsgBeanProc740, createTime is skipped when it is blank or the literal "null", so it keeps whatever the last message set.

The cause is that one record is shared across calls. The cleanest fix would be a local record passed into each fill method. But reqMsgBeanProc740 and its siblings are public and take only a JSONObject, and other callers may rely on those signatures, which still needs a look. So I keep the field and reassign opbean to a fresh ExpOpRecordSignature at the start of adapterReqMsgProc. I also make the method synchronized so that one call cannot swap the field while another is filling it. Once a call returns, its record is never touched again, because the next call creates a new one. The cost is that calls are serialized, and that seems acceptable for this adapter.

Edge cases follow from this. An unknown opCode now gets an empty record with respcode 100. A missing or "null" createTime stays unset and no longer inherits a value. A JSON exception or a parseDouble failure partway through still leaves a partly filled record, but only this call's record. Calling the public fill methods directly from outside is not covered by the lock, and that is probably fine but worth checking. The comments on the field, on adapterReqMsgProc, on the default branch, on reqMsgBeanProc740 and on the createTime check all need rewording to describe a per-call record.

Tests should check four things. Two consecutive calls must return distinct record instances, and the first must not change after the second call. A second message that omits createTime must leave that field unset. An unknown opCode must yield respcode 100 with a blank record. A concurrent test with two threads should confirm that each container's record matches its own input.